When the user aborts the log check, it does not really stop. The abort ends only the list currently being shown. The following passes then go on to show further lists and entries, and the log file stays open. The stored read position is also not kept consistent between passes. A later pass can therefore pick up rows it should skip, and a new check can start in the middle of the log. An abort should end the whole check at once and close the file. The read position should always point where the next pass expects it.

The check is a resumable state machine with several sections: the main pass, "Fin Fehlt" and "Fin Tiefenprüfung", plus one further section. In each section, an abort calls CheckLog_Fin with 3 and then jumps to the state that closes that section's inner loop (92, 131, 167 or 211). Nothing after that point knows the user aborted. The outer flow moves on to the next section and keeps showing entries, and the file is only closed if the sequence runs to its normal end. The states that close the loops are empty statements, and the states that open each new section hold only an empty statement and a log call. So _poslogcheck keeps whatever value the last read left in it.

I want every abort to clear catchState and jump straight to state 219. That state probably closes the file and finishes. Clearing catchState first means the jump leaves the try region cleanly, so an error during the final cleanup is not sent back into this check's handler. I prefer this to adding an aborted flag that every later section would have to test. The flag spreads the same check across many states, and it is easy to miss one when a section is added. A single exit path is simpler.

For the position, I reset _poslogcheck to 0 at state 92, where the first loop ends, and in the states that log "Fin Fehlt" and "Fin Tiefenprüfung". After the rows of the later loops (states 131 and 167), I set it to _d, so it sits past the last row. Further passes of the outer loop then show nothing again. I still need to check that _d really holds the row count in those loops, and confirm what state 219 does. A test should abort in each of the four sections and pin down three things: no further CheckLog callbacks follow, the file is closed, and a new check starts at position 0.